The composable lambda classes, DowngradeMessageLambda among them, cast their first invoke argument to the opaque type x9.k_2. This hides that the value is the Compose Composer, so the code is hard to read and hard to follow into Compose APIs. The argument should be typed as androidx.compose.runtime.Composer in every such lambda.

In DowngradeMessageLambda.invoke, each switch branch (case 0, case 1 and default) casts the raw composer argument to x9.k_2 into a local composer2. That local is then passed on, for example to VeltaVanComposablesKt.PromptRow together with the flags from x9.q_2.K(1). The name x9.k_2 says nothing about what the object is. The receiving code uses it as the Compose Composer. I want each local typed as androidx.compose.runtime.Composer so the declarations state the real type. I am keeping the per-branch casts rather than moving a single cast above the switch. That keeps the change to the type name only and leaves the _changed and forceRecompose handling in case 0 and default as it is.

The same substitution is needed in the other lambda classes, such as ModelPreviewWrapper, SetBinding and ToggleAction, so the convention stays consistent. Each callee, PromptRow included, probably has to accept Composer, or at least a supertype of it, for compilation to succeed, and I still need to check that. x9.q_2.K stays untouched. Tests should confirm that every branch still reaches its composable with the same changed flags and that the build compiles.